The book counter stores the server's LikeCnt as a "view count" and CommentCnt as a "like count". Every reader has to remember this mismatch, which invites displaying or saving the wrong number. Counter fields and accessors should match what they actually hold.

Here in BookExpPager, and in every other place that builds a BookCounter, LikeCnt goes into setViewCount and CommentCnt into setLikeCount. saveCounter then receives getViewCount() followed by getLikeCount(). The stored values are probably consistent, since the like column gets LikeCnt. The problem is only the naming. BookExploreStore even names its locals the wrong way round to fit the old setters, so a reader could easily "fix" it into a real bug.

I'll rename the BookCounter fields and accessors to likeCnt and commentCnt. I'd rather do that than add comments explaining the old names, because comments don't stop misuse. The Parcel order must stay likes first, then comments. The saveCounter argument order (likes, then comments) must not change either. Every caller of the old getters needs updating, including UI code that displays these counts. A test should round-trip a counter through a Parcel and through the counter cache, and check that LikeCnt and CommentCnt come back in the right fields.